In the patch editor, each function button should add its keyword on a line of its own. Today pressing the target button runs the keyword onto the end of the previous line (you get "SOURCETARGET"), which corrupts the patch script. There is a second problem: reopening the author dialog shows the launch title, not the author just saved.

The listener that appends the target keyword, AppendTextListener, concatenates targetText straight onto the editor text with no separator. The other buttons evidently start a new line, so clicking source then target yields "SOURCETARGET" glued together. The fix is to prepend "\n" in that listener, which matches the others. I am not adding a trailing newline, because that would make it differ from what every other button produces. The editor test's expected string becomes "\nSOURCE\nTARGET\nMATCH…".

showAuthorDialog fills mFnEditAutor from the intent's "title" extra. So after a user saves "Jordan", reopening the dialog shows the stale launch value. I'll read authorText instead, since that is what the save button updates and what the editor actually holds. The old comment describing the stale behaviour has to go. The test should save an author, reopen the dialog, and assert that the edit field shows "Jordan". That pins down the round trip rather than only the label.